The BigQuery JDBC driver cannot run EXEC, EXECUTE or CALL statements. The parser rejects them, and the stored-procedure, named-operation and test-connection operations all fail with a "not supported yet" error. Users need to call BigQuery stored procedures, run named driver operations with name = value inputs (for example googlebigqueryTablesList DatasetId='sp'), and run EXEC TestConnection to check connectivity. An unmapped operation name should still be refused with a clear error.

Today PreparedQuery's planning reads the parse mode and sets Action to Post, Merge, Delete or Get, then sets Table from the statement's table. Once the parser understands EXEC and CALL and produces an ExecStatement, that path no longer fits. There is no action or table to derive, so I branch early on ParseMode.EXEC or CALL and pick the operation myself. CALL, and any EXEC whose name has a schema part (sp.pick, say), goes to SYSCALL. That is a stored procedure, and the SQL builder can write it back as CALL name(args). An EXEC with a one-part name is either TestConnection, compared case-insensitively, or the core operation, with Operation set to the name.

The arguments of a named operation become connection-style properties. I strip a leading @ from each argument name and store the constant value as a string. If an argument is not a constant or has no name, I throw a DataException saying the inputs are name = literal pairs, because a positional argument has nowhere to go. I considered sending everything through SYSCALL, but named operations are not procedures on the server. Tests should cover CALL and EXEC of a schema-qualified procedure returning rows, EXEC of a named operation listing tables, refusal of an unmapped name, TestConnection returning Success, and a positional or non-literal argument to a named operation raising the error.